UnsafeString mishandles several edge cases. Closing a string that wraps memory it does not own fails or touches memory that belongs to someone else. A closed auto-freeing string stays reachable until JVM exit, so it cannot be collected. subSequence rejects valid empty ranges but misses some out-of-range ones. charAt can return wrong characters for high bytes. Callers need close, slicing and character access to behave predictably.

Today `close` calls `allocator.free(pointer)` whenever the pointer is non-zero. For the wrapping constructor the string does not own the memory, and its allocator is probably null, so closing either throws or frees foreign memory. The test should show that after `close` the owner can still read the text with `getString` and free it. The auto-free constructor registers a shutdown hook that captures `this::close`. `Runtime` keeps that hook until exit, so even a closed string stays strongly reachable. I will keep the hook in a field and have `close` remove it. I must not remove it when `close` runs inside the hook thread itself, because removing a hook during shutdown throws.

`subSequence` checks only `d <= 0 || d > length`. That rejects an empty range such as (2, 2). It also accepts a range like (4, 6) on a five-character string, which reads past the buffer, and it accepts a negative start. The correct bounds are `start < 0`, `end > length` and `d < 0`. `charAt` casts a signed byte straight to char, so bytes at 0x80 and above sign-extend. Masking with 0xFF fixes that. The new test closes a string, drops it, calls `System.gc()` a few times and expects a WeakReference to clear. GC is only a hint, so I retry instead of calling it once.